Adding goods from a supplier other than the current store should fill that supplier's own cart. Today those changes end up saved under the current store instead, so that supplier's cart is lost or the store's cart is overwritten. Each supplier's cart must persist separately.

Right now `saveCartInfo` always writes the JSON under "PREF_CART_INFO" plus `SharedPrefs.getStoreId()`, whatever supplier the `CartInfo` belongs to. `loadCartInfo` reads by the supplier's id. For the current store the two keys are the same. For any other supplier the save goes under the store's key, and the next load for that supplier finds nothing. I'll key the save by `cartInfo.supplierEntity.sid`, which matches what load reads. When `cartInfo` is null there is no supplier to take the id from, so that case keeps the store id. I'm assuming a saved `CartInfo` always carries a `supplierEntity`; that is worth a look, since a null one would throw here.

The callers also need to change so they stop assuming the stored store. In `GoodsCategoryFragment.onGoodsClick`, goods from another supplier should go to `CartManager.getInstance().getCart(supplier)` instead of through `B2BMainActivity.addGoodsToCart`. `AmountChangeListener` should update the adapter's supplier's cart, not a cart built from the store id. A test should press plus on a row from supplier 2 and check two things: supplier 2's cart count becomes 1, and supplier 1's count stays as it was.